The feedback activity's members injector has static setters but no way to be used as a real injector. It declares that it implements MembersInjector, yet it cannot be built from providers or asked to fill an activity instance. The injector should be constructible from providers for the feedback presenter and the MWB repository, and should fill both fields when asked.

Today MWBV2FeedBackActivity_MembersInjector is a final class that claims to implement MembersInjector<MWBV2FeedBackActivity>, but it only offers static helpers. injectViewModel writes the presenter into manageAssessmentPresenter, and the tracker setter probably does the same for the MWBRepository field. Nothing implements injectMembers, so the class does not meet its interface, and there is no way to hand it providers. The other injectors in this set share the same gap and get the same shape, so I follow that pattern here instead of inventing a different one. I hold a Provider<FeedbackPresenter<FeedbackPresenter.FeedbackView>> and a Provider<MWBRepository>, take both in a public constructor, and add a static create factory that returns the interface type. injectMembers then calls the existing static setters with a fresh get() from each provider.

The awkward part is the naming. As the class comment warns, the method names don't match the fields they fill: injectViewModel fills the presenter field, and injectTracker receives the repository. I keep those static methods untouched so existing direct callers still work, and I only route each provider to the setter whose parameter type matches. I name the provider fields by role rather than by target field, and that needs care when I wire them. A test should run injectMembers with stub providers and assert that manageAssessmentPresenter receives the presenter, that the repository lands in the field injectTracker sets, and that each provider is consulted once per call.